When a download reaches status 11 (unzipping), registered listeners are told a generic download state change instead of an unzip request. The listener callbacks are crossed throughout download and install handling, so UI and other listeners react to the wrong event. Each status should reach listeners through its matching callback.

Right now `FileStatusElevenUpdater` finds the first entry in `AppFileManager.appFileParamsList` with the same package, sets its state to 11 and stops. It then calls `onDownloadStateChanged(params)` on every listener. That callback is the wrong one. In the reworked `AppFileManager`, `onDownloadStateChanged` now means the app was uninstalled and its record should go back to not downloaded. `onUnzipRequested` is the callback that posts this runnable. So a listener that follows the callback names would probably treat an unzip as an uninstall. The fix is to notify through `onUnzipRequested` and make the comment say that 11 means unzipping.

I am keeping the rest as it is. Only the first package match gets state 11, and listeners still receive the original `params`, not the entry that was updated. This runnable is one part of a wider re-wiring. `FileStatusTwelveUpdater` moves to `onInstallRequested`. `UnzipFailedRunnable` moves to `onInstallFailed`. `InstallTask` moves to `onInstallFinished`. The package receiver and the `AppFileManager` overrides change as well, so that every path lines up.

A test should register a listener and drive the status-11 path. It should assert two things: listeners get the unzip callback and not a state-change event, and the matching entry's state becomes 11.